Utility reaches into two classes with unclear names from outside the project to do its own work. One, from the S5 package, builds the 66-character PKCE code verifier. The other comes from the Firebase messaging package, and instances built with magic integers 2 and 3 act as the window-insets listeners for the screen-bar helpers. The behavior should stay the same, but it should be readable and not tied to these opaque external internals. Those internals can change or vanish, and nobody can tell from the call sites what they do.

Right now the code-verifier method seeds a SecureRandom and passes it to `b_2.a(66, ALLOWED_CHARACTERS.toCharArray(), random)`, then stores the result in `code_verifier`. From the arguments, it probably picks 66 characters at random from the allowed alphabet. I can write that directly: a StringBuilder of capacity 66, a loop that appends `ALLOWED_CHARACTERS.charAt(random.nextInt(length))` each time, and the same assignment-and-return. Because nextInt with the alphabet length as the bound always returns an index inside the alphabet, every character stays in the allowed set, and callers that read `code_verifier` later see nothing different. I keep the length of 66 as it is.

The inset helpers pass `new m_2(2)` and `new m_2(3)` to `ViewCompat.setOnApplyWindowInsetsListener`. What each integer selects is unclear, and I still need to look into it. Going by which helper uses which, 3 is the top-and-bottom bar case and 2 is the CoordinatorLayout case. I'll write two private static methods in Utility, `applyInsetsForScreenBars` and `applyInsetsForCoordinatorLayout`, that match the listener signature (View, WindowInsetsCompat) and return WindowInsetsCompat, and pass them as method references. That is clearer than a single method switching on an int. Both method bodies need to copy exactly which insets are applied and whether they are consumed. After that the S5 and messaging imports can go. A test should check that the verifier is 66 characters drawn only from ALLOWED_CHARACTERS and is the same value stored in `code_verifier`.